Navigating to the search input route only records the route and its text as a placeholder. No real screen appears. Users should see a search field prefilled with the route's text and the search hint while it is empty. Below it they should see their past searches. Submitting the text should open its results, tapping a past search should show its results, and its icon should put it into the field.

In ScreenLambda, Routes.QUERY currently renders RouteContents.searchInput. That lambda just calls RouteContents.screen, which adds the route path and argument as a node on the composer. The root already hands NAME and ITEM to real screens, ui.SearchScreen.SearchScreen and ui.Screens.PlaylistScreen, through inline lambdas that cast the argument and pass the scope. QUERY should follow the same pattern and call a new ui.Screens.SearchInputScreen with the String text and the route scope. It should not keep a placeholder in RouteContents. The searchInput field goes away, and the screen() doc comment needs updating to say the search input is now a real screen.

The screen needs a remembered field state that is recreated when the text changes. It also needs a DAO flow of SearchQuery rows, newest first. The row click and icon actions must do real work: pass the title to the callback, and set the field state. A test should navigate with an empty text and expect the hint plus a history entry. With text "query" it should expect no hint, then invoke onSubmit and expect the result titles.